The workspace store's accessor names don't match what the navigator shows. The atom list shown under "Bralarex" is reached through getMysters, and the lists shown as "Mysters" and "Compositions" go by other names. Align the names with the labels so callers stop mixing them up.

In the scan controller, the atom list is reached through workspace.getMysters() in two places. The first is the duplicate-name check, which walks the list only when no file exists at the setup path. The second is where a finished scan's Atome is appended, just before the navigator's refreshBralarex(). The store is being renamed so that each getter matches its tree label: the Atome list becomes getBralarex, the Context list takes over getMysters, and the AlloyList becomes getCompositions.

Because the name getMysters survives with a different element type, the scan controller has to move to getBralarex. Otherwise it would point at the wrong list. The type mismatch with Iterator<Atome> should stop that at compile time. The saver, the builders and the tests need the same sweep, and every other caller probably needs a look too. Tests should pin two things: a scanned atom lands in getBralarex and replaces an existing one of the same name, and loading each folder fills the list that matches its label.